When a drama request fails, the loader only logs the error and never calls back. Callers loading a single drama or a list of dramas wait forever, and any loading state or follow-up logic hangs. Failures should complete the callback with an empty result so callers can react.

In DramaLoader, both requestDrama paths pass a DramaCallback whose onError only logs "requestDrama failed" with the code and message. The success path presumably calls the caller's callBack, but the error path does not. So a network or SDK failure leaves the caller with no signal at all. That is the bug: the callback contract is only met on success.

The fix is to invoke callBack in onError as well. I use the same result type each path already has. The single-id request gets null, since its callback is probably nullable, as "no drama". The multi-id request gets an empty mutableListOf(). I prefer this to adding a separate error callback, because it keeps every call site's signature as it is. The cost is that callers can't tell an error from an empty result, but the log still records the code. I should check that callers handle null or an empty list, and that onSuccess with null data doesn't also skip the callback. A test should simulate onError and assert that the callback fires exactly once with null or an empty list.